The order detail screen does not work properly. Many of its binding fields, such as the receiver, phone and address, the order times, the price breakdown, the logistics and refund blocks and the invoice details, are not tied to the views the layout actually contains. As a result the page cannot reliably fill in the order or drive its pay and refund sections. Each field should point at the view in the layout that plays that role, with a matching view type. The detail page should then show the order and let an unpaid order be paid from it.

At the moment the binding constructor gives most fields the constructor argument of the same name, in field order, with no null check despite the @NonNull annotations. A run of fields near the middle is already different: btnPay, tvAuditCountdown, tvPayAmount, layoutRefund, tvCancelReason and others are looked up with _root.findViewById by id. Several of those ids differ from the field name, for example tvEnterprise uses tvEnterpriseName and tvLogisticsDate uses tvHopeTime. So the class already mixes both styles, and only part of it follows the layout.

The problem is that many fields still take the same-named argument even though the layout has no view by that name. The views that really hold the receiver, the times, the amounts and the invoice data have their own ids: tvBuyer, tvOrderCreateTime, tvFreightAmount, tvInvoiceType, tvApplyTime and so on. Whatever arrives in those arguments is probably null or some unrelated view, so the activity either writes into nothing or into the wrong place.

I will resolve each affected field by the id of the view that actually fills its role, the same way the existing findViewById lines do. Two other fixes were possible. I could rename the ids in the layout to match the field names, or I could rework the constructor's parameters. Both would touch the layout and every caller, and they would break ids that other code may already use. Looking fields up by id keeps the constructor signature unchanged, so callers still compile, and it follows the pattern the class already uses. The comment above the assignments should then describe this rule instead of the old "same name" rule.

Some of the pairings are not obvious, so I need to check each one against how the activity uses the field. tvPayTime reads tvPayTypeName, tvRemark reads tvPointDiscount, tvLogistics reads refund_price, and layoutWarranty and layoutDiscount read llDiscount and llMember. There is one swap that needs care. layoutPayProof now takes the layoutRefund id, and the layoutRefund field moves to refund_layout. I must make sure these two do not end up on the same view.

Two field types also have to follow their views. llHint is a LinearLayout, so layoutTop changes from ConstraintLayout to LinearLayout. layoutExpress is a LinearLayoutCompat, so layoutLogistics changes from LinearLayout to that. Anything that casts these fields or sets ConstraintLayout-specific properties on them still needs a look. The constructor parameters that are no longer read stay in the signature for now. findViewById returns null when an id is missing from the inflated layout, and @NonNull does not stop that, so every id I reference must really exist in this layout.

For tests, the order detail page should open through its route for a known order. For an unpaid order, btnPay should become visible. Clicking it should start the online pay screen, and the pay request should carry that order's number. After the pay app returns, the result page should check the payment and finish, leaving the order unpaid. On the order list, no text should start with the cancel-reason label for orders that have no cancel reason. These checks exercise the fields that now resolve by id, so a wrong pairing should show up as a missing view or a missing text.